The send-money screen, like the bKash and Nagad screens, calls `MobileBanking` and `mobileBankingItem` with argument names that don't match each other or the shared class. Each screen calls the title, package and tag parameters something different. The screen needs to call the class the same way the other payment screens do and build against it. Its card, phone text and copy icon must behave exactly as before.

Today this screen builds `MobileBanking` with `appTitle`, `appPackageName` and `packageFor`. The bKash screen uses `appBarTitle`, `packageName`, `key` and `utils`, and the Nagad screens use `bankingName` or `bankName`. Named arguments only compile when they match the real parameter names, so probably at most one of these variants is right. I'll use the names that every payment screen is being aligned to: `dialogTitle`, `playStorePackage`, `tag` and `hafiziUtils`. The values stay as they are: the toolbar title text, the TapTap Send or Wave package chosen by `whichSendMoney`, and the "send_wave / tap_tap_send" tag.

For `mobileBankingItem`, each screen also invents its own labels (`cvMobileBankingItem`, `cardView`, `cardViewText`, and so on). Rather than pin yet another set of names, I'll pass the arguments by position, as the other screens are switching to. The risk is order. The views differ in type, so the compiler would catch most slips. But `send_money_phone`, `send_money_phone_html` and `copy_message` are all Int resources, so a swap among them would compile silently. The two nulls also have to stay in the second and last slots, for `cvFullItem` and `simNumber`. A test should check that the card shows the phone text, and that tapping the copy icon copies the number and shows the copy message. It should do this for both the TapTap Send and Wave variants.